The battle model's unit, player and stage fields have names that don't say what they hold. Examples are flagA and flagB for "has acted" and "has moved", align and moveType for row and column, and frameTable for skills. The tests that read them are hard to follow and easy to get wrong. The fields should carry names that match what they mean, and every caller and test should read correctly.

In this action-menu test, a unit's done-state is read through flagA and flagB. The test's own comments say what they mean. Ryan walks to (7,1), and after waiting his unit shows both flags set. Before that, unit 2 starts with both cleared. So flagB is "moved" and flagA is "acted". The skill lookup goes through frameTable[0][0] into descTable and yields "重击I", so that table is the unit's skills. I am renaming these on the unit class to moved, acted and skills, and this test has to follow.

I won't add comments or accessor wrappers. Those would leave two names for the same thing. The rename touches more than this test. The other battle tests also read align and moveType as row and col, and player hp and mp as gold and wood. The save/load dump reads almost every field. BattleScene itself and probably other sources need checking too. The assertions should stay exactly the same in value. The menu colors, cursor, skill text and done-flags after move and wait still pin the behavior, so passing tests show the rename changed no meaning.